The contactless transaction flow writes the whole assembled field 55 chip data to the application log after building it. That puts raw card transaction data into the logs. The logs should still note that the step ran and give some idea of the size, without the contents.

In ContactlessTransaction, after strF55 is assembled from TLV-encoded values pulled out of the card data map, AppLogger.INSTANCE.log prints "builder.toString():" followed by the full string. Anything that reaches the log therefore carries the complete field 55 payload. Per-tag values are hex-converted from map entries, and one entry falls back to "000000", so the string always has content worth hiding.

I want to keep one log line so the trace of the flow stays the same, and log only strF55.length() with a "chars" suffix. That is enough to spot an empty or truncated build. Masking or partially printing the data would still leak pieces of it and needs more code for little gain. The length call can't fail, since strF55 is always created before this point. Nothing else in the method depends on the log call, so resultMap and the later expiry-date handling are untouched. Other log sites in the project that may print similar data still need a look. A test should check that the logged message contains the length and none of the TLV hex.